The class that runs server push tasks is called `PushManager2`. The name says nothing about its job and looks like a leftover duplicate. It should get a name that says it manages push tasks, and every caller, including the server-command action, should use it.

`ServerCommandAction.onEvent` takes a `FeedbackPayload` with a non-null payload, parses it into a `JSONObject` and passes it to `PushManager2.getInstance().handlePushMessage`. Any exception is logged. `CommandHandler` and `FeedbackImpl` reach the same singleton. The class's own comment says it runs the push tasks the server sends and returns feedback, so `PushTaskManager` names it plainly. A `PushManager2` name also invites confusion with whatever other push manager exists in the project. That needs a look before renaming.

This is a pure rename. The behaviour, the public constants `KEY_TASK_ID`, `KEY_MESSAGE_ID`, `KEY_APP_ID` and `KEY_ACTION_CHAIN`, the private constructor and the singleton all stay the same. I will not keep a deprecated alias, because every reference is internal, and a second class would bring back the confusion. In this file only the import and the one call change.

`CommandHandler` and `FeedbackImpl` must move over too, and so must the tests: `PushActionsTest` and `ActionDispatcherTest`. Those tests already pin down the behaviour. A server-command feedback payload should still become a stored task under `ActionDispatcher.joinKey`. A message with no action chain, or with an unknown action type, should be rejected.